In the photo note screen, the click handlers bound to the note's thumbnail views have names that say nothing about what they do. A tap on the first photo image goes to a handler called "Delete", the second to "Confirm", the third to "Photo", and other slots to "Like", "Edit" and "More". Anyone reading the binding code would think tapping a photo deletes or confirms something. Each handler actually opens the photo viewer at one photo position. The handler names should say which thumbnail each one serves, so the wiring can be read and reviewed correctly.

PhotoNoteContent_ looks up six views (noteContentImageOne, noteContentImageTwo and noteContentImageThree, plus noteLikeBtnImg, noteEditBtn and noteMoreBtn). It attaches a listener object holding the content to each view only when findViewById returns non-null. The listener classes carry action names like ContentDeleteClickListener and ContentConfirmClickListener. Those names don't fit what happens: each click should end in the content's onThumbnailOneClick through onThumbnailSixClick, and each of those opens the viewer at photo 0 through 5. The names point readers at the wrong behaviour, and here "delete" is a dangerous thing to imply.

I'll rename each listener by the thumbnail it serves, ContentThumbnailOneClickListener through ContentThumbnailSixClickListener. Each new class has a short doc comment giving the photo index. The lookups, the null checks and the view ids stay exactly as they are. Only the class named in each setOnClickListener call and in the imports changes. The view ids are a separate question. noteLikeBtnImg feeding the sixth thumbnail, noteEditBtn the fourth and noteMoreBtn the fifth is unclear from these names alone, so the layout still needs a look. Renaming ids would touch the layout resources as well, so I'm leaving them alone here. The back, item, avatar and send listeners keep their names. The same kind of rename is going on in sibling screens such as TxWeiboBind_, RegisterMain_ and InviteMember_. The old Content* listener classes are probably deleted alongside this, and it's worth checking that nothing else still refers to them.

A test should click each bound view and check that it reaches the matching content method. For example, noteContentImageOne should call onThumbnailOneClick and noteMoreBtn should call onThumbnailFiveClick. It should also confirm that a layout missing any of these views still binds without failing.